The student list used for distribution can crash while it is shown or scrolled. A student record with an empty or missing gender brings down the screen when its row is drawn. Rows can also fail if a row is drawn, or its checkbox tapped, while the row is no longer attached to a valid position in the list, for example during a list update. Every row should display safely. A student with no gender should show just the name and separator. Tapping a checkbox should never crash, and the row should still record the student as checked or unchecked.

In onBindViewHolder the adapter looks up the model with holder.getAdapterPosition() and not with the position argument. It does this twice: once for the bound student and again when setting the checkbox tag. During a bind, the adapter position can differ from the position being bound, and it can be NO_POSITION. In that case get() is called with -1 and throws. The bind already receives the correct position and uses it for the serial number, so the lookups should use it too. Then the displayed serial, the data and the tag all come from the same row.

The gender text calls getGender().charAt(0) directly. The existing comment already says this throws StringIndexOutOfBoundsException on an empty string and NullPointerException on null. I read the gender into a local and take its first character only when it is non-null and non-empty. Otherwise I append an empty string, so the row reads "name|". I update the comment to describe what happens now, not what throws.

The click listener is a different case. There, getAdapterPosition() is the right thing to ask, because the holder may have moved since it was bound. But it can return NO_POSITION if the item is being removed or the adapter is mid-change, so I guard against that before indexing. I keep the tag-based update in place. The student stored in the tag is updated regardless, and it is probably the same object as the list entry, so skipping the extra list write when there is no position loses nothing. Tests should cover three things: binding a row whose gender is null or empty shows the name with a bare separator and does not throw; the tag after a bind is the model at the bound position; and a click while the holder has no adapter position leaves the list untouched and does not crash.